One test in the metagenome file-I/O test class checks HashmapSaver fed with SaveData, next to the tests for the FASTA-reading metagenome jobs and MetagenomeBlastFileMaker. It does not fit there. It drives a background writer and waits by sleeping and polling the output file. It also reads the saver's internal fields. I want this class to cover only the FASTA jobs and MetagenomeBlastFileMaker, with a description that says so and no leftover imports. The suite should stay predictable and should test behaviour through public entry points, not through a worker's internal state.

The class holds a test called hashmapSaverWritesQueuedBatches. It builds a map holding one GZ SimpleFileWriter. It wraps that map in a HashmapSaver, queues a SaveData of two rows and sets the public end flag. It then loops up to 100 times, sleeping 100 ms each time and re-reading "h2saver/AC.gz". It swallows the IOException thrown while the file is not yet closed, and stops once the content equals "ACGT\t3\nACCA\t1\n". Finally it asserts that content and that saver.toSave is empty. So the result depends on thread timing and on two fields the test reaches into directly. I don't want that kind of test in a class about FASTA jobs.

I could make the wait deterministic instead, for example by joining the saver thread or exposing a completion signal. But that would mean adding API to HashmapSaver only for this test. It would also keep a test in a class whose purpose, as I want it, is the metagenome FASTA jobs, even though its current Javadoc also names HashmapSaver. Related cleanups in the I/O rule tests and in GenomeBuilder are moving the same way, and the simpler option is to remove this test. Whether HashmapSaver still needs coverage somewhere else is a separate question that still needs a look.

Removing the test leaves several imports unused: assertTrue, ArrayList, HashMap, FileReaderWriterType and SimpleFileWriter. They should go, while assertEquals, Random, Test, TestFiles and ACGTSequence stay, because the remaining tests use them. The class Javadoc should drop its mention of HashmapSaver. The remaining tests, including the one that compares Sample0001_unique.fasta and Sample0001_unique1000.fasta against the expected text, stay as they are, so no new assertion is needed. The class must still compile and pass with the test gone.